The product detail screen has several small lifecycle and UI problems. When the view is destroyed, only the most recent background request is cancelled, so earlier ones can still deliver results to a dead view. The GKP dialog opens without the data prepared for it. Tapping "more" quickly can try to show the same dialog twice and crash. A pull-to-refresh sometimes leaves the spinner running forever. The user-auth refresh call still uses plain http. All of these should behave correctly so the screen is stable and consistent.

Right now a single `subscription` field holds whichever request started last. Both `findStockGroupAndRefreshBtn` and `jumpToQuestion` assign to it, and the comment in `onDestroyView` admits that only that last handle gets disposed. If both requests are in flight, or one is started several times, the earlier Disposables are overwritten and leak past the view's lifetime. Their callbacks can then run against a destroyed view. I don't want to rework every call site to use separate fields. Instead I'll add a final `CompositeDisposable` next to the field, add `subscription` to it right after each assignment in those two methods, and call `clear()` in `onDestroyView`. I'll use `clear` and not `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would reject every later add on the spot. The existing single-field disposal can stay; disposing twice does no harm. The comment needs rewording so it matches the new behaviour.

In the GKP dialog path, a `bundle` is built and a listener is set, but `gkpMainFragment.show` is called without the bundle ever being attached. The dialog probably reads its arguments and ends up with nothing. I'll call `setArguments(bundle)` before `show`. This has to happen before the fragment is added, because arguments can't be set once it's attached.

For `stockDetailMoreDialog`, the instance is reused, and a fast double tap can call `show` while the earlier transaction is still pending. The fragment then gets added twice, which throws. Checking `isAdded()` alone isn't enough with the asynchronous `show`, since `isAdded` stays false until the transaction commits. So I'll switch to `showNow`, which commits right away, and put the `isAdded()` check in front of it. The button re-enable lines stay as they are.

In the refresh handling, `finishRefresh(true)` is only reached inside the outer branch. When the outer condition fails during a pull-to-refresh, nothing stops the header. I'll add an `else if (pullToRefresh)` branch that finishes the refresh as well, so every pull ends the spinner.

The user-auth URL passed to `refreshUserAuth` moves from http to https; the endpoint path and query parameters stay the same. I should check that the server answers on that scheme. Tests should cover these points. Destroying the view while two requests are pending must dispose both of them. The GKP dialog must receive non-null arguments. Two quick taps on "more" must leave exactly one dialog added, with no exception. A pull-to-refresh must end in both branches.